The credit bundles use case and its neighbouring use cases have drifted out of line with the shared coroutine use-case interface and the UI models they build, so this part of the app fails to compile. Params and result appear in the wrong order, the currency symbol is read the wrong way, and the bundle UI fields are passed under the wrong names. The credit bundles screen and its upsell variant need to build again and show the same titles, prices, savings and per-credit text as before.

GetCreditBundlesUseCase declares itself as CoroutineUseCase.UseCase<List<CreditBundleUi>, Params>. The interface is declared as UseCase<in Params, out Result>, so that declaration makes the list the input and Params the result. Its getAction(params: Params) returning a list then cannot override anything. GetGiftTagCategoriesUseCase has the same reversed order. EventBannerDismissUseCase passes only one type argument and returns nothing. For it to fit, Unit has to be given as its Result; the interface's Result bound is being relaxed so that Result may be nullable. I'll fix the order at each declaration rather than flip the interface, because the interface's order matches how getAction reads.

The body also reads helper.currencySymbol as a property. The upsell data use case makes the same switch to getCurrencySymbol(), so the formatter probably exposes a function rather than a Kotlin property, and I'll call that. The currency code still has to be assigned before the symbol is read, as the existing comment says, and I'll keep that order. The CreditBundleUi construction uses productId, total, subTotal and perCredit. The model probably names these id, price, discount and pricePerCredit now, so I'll map each string to the matching field without changing its content.

The callers build Params with noCredits, but the data class field is fromFlow, so both screen-state use cases need updating, along with their CreditBundlesUiState argument names. A test should check the mapping for a one-credit bundle and a multi-credit bundle: the singular and plural of "credit" or "card", the bold savings markup, the symbol prefix, and the productId falling back to an empty string. It should also check that fromFlow true and false each take their own fetch path.